Two problems in the profile screens have no test coverage. When the photo editor is opened again after a picture has been uploaded, the grid cell should show the stored picture fetched from its web address, but the tests never reopen the screen, so a blank cell would go unnoticed. On the hide/delete screen, tapping the selected button a second time should slide the confirm panel away again, and the tests never check this either. Both behaviours currently fail. The profile tests should catch them so they do not come back.

The photo test uploads a picture and reads back the stored slot picture. It then keeps working on the same screen: it taps the first cell, picks "Make Profile Picture", waits for the swap, and deletes. That screen still holds the local files it just processed, so the path that loads a remote picture into a cell is never exercised. The `confirm` helper taps hide or delete once, settles, and taps `confirm_text_view`. It never checks where the panel sits, and it never taps the same button twice.

The blank cell comes from how `PhotoChangeFragment` chooses between Picasso and a local file. It sends a URI to Picasso only when the address starts with "https". The stored pictures the test backend returns are probably plain http addresses, so on a fresh screen they are treated as local files and nothing is drawn. Widening the check to "http" fixes this. The panel problem is in `HideDeleteFragment`. It decides whether the panel is showing by comparing against the display height, and the panel counts as hidden only while mainLayout's bottom equals `size.y`. The fragment's root is likely shorter than the display, so that equality never holds and the toggle misreads its state. Using the height of mainLayout's parent, the fragment root, fixes the comparison.

For the photos, I reopen the editor with `openAction(EDIT_PHOTOS)`. I then reassign `grid` to the new screen's `add_photos_grid_view`, take the first cell's `ImageView`, and wait with `Host.waitWhileTimePasses` until it has a drawable, since Picasso needs clock time to deliver. Everything after that, the swap, the current-user check and the deletion, has to run against the new screen. That means using `again` in place of `screen`, and relying on the reassigned `grid` so the later `row(grid, 0)` calls hit live views. I keep the lambda's captured cell in a local that is never reassigned, which is what Java requires.

For the panel, I check the layout geometry instead of an internal flag, because the fragment's state is its layout. A new helper taps the button and idles the main looper for 500 ms, which is comfortably past the 250 ms slide. It then reports the panel as showing only if all three of these hold: the panel has a height, mainLayout's bottom is at or above the panel's top, and mainLayout's bottom margin equals the panel's height. I advance the looper explicitly rather than relying on `settle`, because I am not sure `settle` moves the animation clock far enough. `confirm` then asserts the sequence: shown, hidden, shown again, followed by the confirm tap and the wait for `LoginActivity`. This pins down the toggle in both directions and shows that a panel which slid away can come back.

One edge case needs care. With the old measurement, the first tap may still appear to work, so only the second assertion exposes the bug. The showing check must therefore fail whenever the margin does not match, not only when the panel has zero height.

I need the imports for `Looper`, `ViewGroup`, `ImageView` and `Duration`. In the same round, the nearby-list test also tightens paging, asserting that later pages contain no duplicate and no offline users, but that belongs to a separate fix.